In Utils.downloadResponseBody, the local File that receives the downloaded PDF is named futureStudioIconFile, which has nothing to do with what the method does. It should have a name that says it holds the PDF, so the method is easier to read and maintain.

Right now downloadResponseBody creates the target file with createFile(context, FILE_EXTENSION.PDF, fileName) and stores it in a variable called futureStudioIconFile. It then writes body.byteStream() into that file through a FileOutputStream and passes the same file to FileProvider.getUriForFile to build the Uri for an ACTION_VIEW intent. The name suggests an icon image, but the file is a PDF. Anyone reading the method has to work that out from the createFile call, and I don't know why it was named this way.

The fix is a pure rename to pdfFile, which matches FILE_EXTENSION.PDF. All three uses change together: the assignment, the FileOutputStream constructor and the FileProvider call. Behaviour, the stream loop, logging and intent flags stay exactly as they are. The variable is local, so nothing else needs updating. Nothing new needs testing beyond the project still compiling. An existing download-and-open check, if there is one, should still pass unchanged.